The series-count update in the car filter screen casts every element it reads from `filterModels` back to `FilterModel`, even though the element type is probably already `FilterModel`. That casting is noise and hides what the code does. The code should read each element plainly, with the same result: the price or more-choice option still gets its series count and the panel still refreshes.

In `CarFilterSeriesCountRunnable.run`, two blocks check that `filterModels` is non-null and that an index (`priceIndex` or `moreChoiceIndex`) is at least 0 and less than the list size. Each block then fetches the element with an explicit `(FilterModel)` cast. It checks `filterOption` with `instanceof` against `FilterPriceOptionModel` or `FilterMoreChoiceModel`, writes `this.count` into `mSeriesCount` or `count`, and calls `filterPanel.selectItems(index, 2)`. Those casts suggest `filterModels` was once raw or loosely typed. If it is now declared as a list of `FilterModel` on the activity, which I still need to confirm, the casts do nothing and can go.

I am only dropping the two element casts. The inner casts to the option subclasses stay, because `filterOption` is a wider type and the `instanceof` guards depend on them. The bounds checks, the null check and the `selectItems` arguments stay as they are. If the field turns out to be raw, the right fix is to give it a type parameter at the declaration rather than add new casts here. Behaviour should be unchanged, so a test only needs to confirm that the count lands on the matching option for an in-range index. It should also confirm that out-of-range indices and mismatched option types are skipped.